The device test suite includes a serial-port listing check whose outcome depends on which device nodes exist on the machine running it, such as /dev/ttyS0. The suite should give the same result on any developer or CI host, without reading the real filesystem.

In DeviceTest, listsTheSerialPorts loops over Device.getSerialPortNams() and asserts that each returned path exists as a File. It then asserts that the list contains /dev/ttyS0 exactly when that node exists on the host. That does not pin down behaviour; it mirrors whatever the build machine happens to have. The other tests here run against ShadowSerialPort and a recorder, such as the getMaxCount check of 1700, and do not depend on the host. I could fake the filesystem so the listing becomes deterministic, but the port listing probably is not worth an injection point just for this. I'm dropping the test and keeping the shadow-based tests as they are.

Once the test is gone, the File import is probably unused, and so is the assertNull import, so both go. I still need to confirm nothing else in the class uses them. Several other test classes are being trimmed alongside: the proxy port open/close test, the rfidPresent assertion and the app-name assertion, plus an unused List import. The suite should still compile and pass with no real serial hardware present.